Two tests in the manage-maps activity tests, one for a stale partial download and one for a server that ignores Range requests, repeat the same steps almost line for line. Each writes Austria's partial file into the temporary folder, starts the activity, opens Europe, Western Europe and Austria, confirms the download dialog, waits for the success message, and compares the installed file with the served one. Each test should state only what makes its case different, so the next partial-download case can be added without copying the whole sequence again.

Today stalePartialDownloadIsLoadedAnew and partialDownloadFromServerIgnoringRange each build a File for AUSTRIA under NavDroydConfig.TMP_FOLDER, create its parent folders and write bytes into it. The stale test writes 1000 zero bytes and backdates the file to TIME - 60. The Range test writes the first 1000 bytes of the served file and sets server.ignoreRange. From there both seem to run the same flow: start, open through the region tree, click update_maps, answer the ask_for_download_via_pc dialog positively, await update_successful, and compare the bytes with assertArrayEquals. Only the stale test's copy of that tail is fully in front of me; in the Range test it continues past what I am looking at, so I still need to confirm it is identical before I merge the two.

I will split this into two helpers. writePart takes the content and returns the File, so the stale test can chain setLastModified onto the result and the Range test can ignore it. writePart can be static because it uses only NavDroydConfig and the AUSTRIA constant. updateAustriaToServedFile has to be an instance method because it reads the served field and calls start, open, answer and awaitMessage. I am not folding the setup into one helper with flags. Backdating the file and disabling Range are different axes, and separate steps read better at the call site.

The dialog text stays "6 KB" for both tests, which is what the stale test passes today. I need to check that the Range test expects the same string. If the size shown depends on the kept part, the two tests would differ here, and the shared helper would then need that value as a parameter. The behaviour under test does not change. Both tests must still pass and still end in the byte-for-byte comparison with the served file.